Magnetize lets a config list exact item ids in `items` and launch tags in `alphaTags`, but those JSON arrays don't seem to take effect. Pack authors can't target a specific item, such as gold ingots, or set the alpha tags they want. Both lists should be honoured as written.

Right now the constructor reads `alphaTags` and `items` through `params.getStringSet`. The pattern lists, `itemPatterns` and `excludePatterns`, are read through `getStringList`. A behaviour entry with `"items":["minecraft:gold_ingot"]` and a non-matching pattern should still pull a gold ingot, so the exact-id set apparently isn't being filled from the array. I still need to look at how `getStringSet` parses values to be sure why. Rather than change that helper, which `groupSpecies` elsewhere still depends on, I'll read both keys with `getStringList` and wrap the result in `Set.copyOf`. That gives the same parsing path the pattern lists already use, and an unmodifiable, de-duplicated set.

The empty-`alphaTags` fallback to `torrador.alpha` stays in place. The same issue likely affects `items` in SmeltOrePassive and `wallBlocks` in GlyphPatternGoal, so those get the same treatment.

The tests should configure magnetize with only an explicit gold ingot, the pattern `zzz`, shrapnel on and an alpha tag, and expect the grab and launch to happen. Smelt_ore needs a similar check with raw iron as an explicit item.